Two settings-store writes lose data. When the trust store file is missing and we fall back to the default location beside the settings file, that location should be saved where the store path is later read, but it probably isn't today. Also, adding the first entry under a key that doesn't exist yet creates the key without that entry. Both should persist what was asked, so trust store reloads and entry lists stay correct.

Right now setInstallDir calls setStringValue with only the path and no key path. So where the value lands is unclear, and it is probably not the strings[40]/strings[64]/strings[88] location that getServerUrl reads. Meanwhile setServerUrl writes to exactly that location, and ChangeListeners uses it when it falls back to the default trust store file. I'll keep one setter rather than two. setInstallDir gets the full key path, its doc says it stores the trust store file path, and setServerUrl goes away. That means the fallback in ChangeListeners has to change. It should still update only when getServerUrl equals the old storePath, but through a small writer object instead of the inline lambda. Other callers of setServerUrl still need a look. The entry-adding code has a separate bug. When node.d(key) is false it stores an empty toJsonArray() and drops entryNode. When the key already exists, it appends. The fix is to create the key with an array that already holds entryNode.

While I'm in here, I'll move the removeMatching predicate and the map step in the pruning code into named function objects. They should keep the same logic: match on both name and version, and keep the key/value pairs. A test should add one entry to an absent key and read it back, then add a second one and see both. It should check that the fallback trust store path round-trips through getServerUrl. It should also confirm removeMatching removes only entries whose name and version both match.